Several branches of `TaskRunner.run()` use local names that have nothing to do with what the values are. The session-error branch's neighbour calls a camera `cam` and a use-case id `issueId`. Result listeners are called `imageRequest`. Effects are called `imgCaptureResult` or `caller`, and surfaces are called `configuration` or `imgReader`. A camera registry is called `j0Instance`. These misleading names make each branch hard to read and easy to misunderstand when someone maintains it. Each branch should use names that match the types it casts to, and its behaviour must not change at all.

`TaskRunner` dispatches on `taskId` and casts `arg1` and `arg2` to whatever each branch needs. The casts are right, but many of the local names contradict them. In branch 23, a `CameraUnit` becomes `cam` and the use-case id becomes `issueId`, so the attach-info map reads as `issueMap`. In branch 21, the `ResultDispatcher` is `imgCaptureController`, its `ResultListener`s are `imageRequest`, and the finished ones go into `completedRequests`. Branches 13 and 15 call the effect `imgCaptureResult`, the renderer `currentState`, the `RequestedSurface` `captureRequest` and the new `Surface` `configuration`. Branches 12 and 16 call an `OutputTarget` `imgSource` or `imgProvider`. In branch 14, the `AtomicReference` is `compute` and the sink it holds is `minorSequence`. Branch 11 calls the `SerialRunner` `surface`. Branch 8 calls a map entry `callback` and its observer `type`. Branch 5 names the registry `j0Instance` and the camera `lifecycleOwner`. The `else` branch calls a `RequestedSurface` `bitmap`.

The trouble is not a defect in behaviour. The names actively mislead: a reader of branch 11 expects a surface, and a reader of branch 21 expects image capture. The comments in these branches already describe the right concepts, such as use cases, listeners, sinks, renderers and targets. The code should use the same words.

I am renaming locals only, and I pick names that follow the cast type or the comments: `camera`/`useCaseId`/`attachInfoMap`/`attachInfo`, `dispatcher`/`listener`/`doneListeners`, `effect`/`renderer`/`request`/`texture`/`surface`, `target`, `sinkRef`/`sink`, `runner`/`task`, `entry`/`wrapper`/`observer`, and `registry`/`camera`. Another option is to pull each branch into a named method or into its own small runnable class. That would read better still, but it changes the structure and probably touches the places that build `TaskRunner` with these ids. I keep this to a rename so it can be reviewed line for line as behaviour-neutral. I also leave the `isEmpty().xor(true).let` idiom in branch 21 and the unclear `deinitCompleter!!.a(null)` call in branch 5 as they are. Rewriting them is separate work.

Since only local `val`s change and every use inside a branch is renamed with its declaration, nothing outside `run()` is affected. No other file has to change. I must check the new names do not shadow anything that matters. In branch 15, `renderer` and `surface` are new locals. They are only read through `effect.renderer` and the local, so there is no clash with the class's `arg1`, `arg2` or `taskId`. Reusing `camera` in branches 5 and 23 is fine because each branch has its own scope.

The order of operations has to survive exactly. In branch 15, `inputSurfaceCount` is still incremented before the GL checks. In branch 13, the transformation listener is still set before `provideSurface`. In branch 14, the sink is still read at delivery time. In branch 11, `scheduleNext` still runs in `finally`. In branch 23, the entry is removed only when it is neither active nor attached, and `updateSession` still runs when the id is unknown. In branch 5, the completer and future are still cleared only when `releasingCameras` is empty.

Tests need no new assertions for names, but the existing behaviour is worth pinning down if it is not already covered. One test should confirm that an inactive but still attached use case stays in the map. Another should confirm that result listeners returning true are removed after iteration and the others stay. A third should confirm that a replaced sink receives the event. Running whatever tests already cover these task ids before and after the rename should give identical results.